The handover date section on the payment plan screen uses `FontWeight.v` for both the "expected handover date" label and its value. That member does not exist, so the screen cannot compile. Both texts should render bold so the label and date stand out the way the design intends.

In `HandoverDateSection`, the row holds two texts. The first is the expected-handover-date label, weighted 0.7 and start-aligned. The second is the date value, weighted 0.3 and end-aligned. Both pass `fontWeight = FontWeight.v`. Compose's `FontWeight` has no `v` member, so this reference cannot resolve. Other screens have the same kind of unclear weight names, such as `FontWeight.s` and `i_2.u`. In the queuing number view, the value texts are bold and the label texts are normal. Here both texts are meant to be emphasised, so `FontWeight.Bold` fits both.

I could define local aliases named `v` and `s`. That would only hide the problem, and the standard named weights are clearer. The fix is just the two weight references. Layout, colours and alignment stay as they are. The file probably already imports `FontWeight`, but I should confirm that. I should also search for any other `FontWeight.v` or `.s` uses in files not covered here. A screenshot or UI test could check that both texts render bold and still align to opposite edges.